The course diff callback compares course ids and whole course models through an unclear helper, f5.d_2.a. Its meaning is hard to see, and it does not match the Kotlin runtime equality the rest of the adapter code is moving to. It should use the standard null-safe equality check so the comparisons read clearly and work the same everywhere.

Right now CourseDiffCallback2 casts both items to CourseModel. areItemsTheSame passes the two getId() values to f5.d_2.a, and areContentsTheSame passes the two whole models to it. Judging by how it is used, f5.d_2.a is probably a null-safe equals. The name says nothing about that, and the same helper is spread across StockTrackerDiffCallback, TestSeriesPaymentSheet and FolderPurchaseClickListener. I'm moving all of these to kotlin.jvm.internal.Intrinsics. This file only needs Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first.

I won't write the check as oldCourse.getId().equals(...). That would throw when an id is null, and Objects.equals would bring in a second style. Behaviour should not change as long as d_2.a really was null-safe equality, which I still need to confirm. Content equality still depends on CourseModel.equals. A test should pin down three cases: equal ids with different fields counts as the same item but not the same contents, two null ids count as the same item, and a null id against a non-null id does not.